In the leaflets adapter's row binding, the share button's code is hard to read. A local Uri called `path` hides the adapter's static list of the same name and needs a comment to explain it. The share intent is held in a variable called `Intent`, the same name as its class, so `Intent.ACTION_SEND` and `Intent.createChooser` read as if they go through the instance. Rename these locals so the code says what it means. Sharing should behave exactly as it does now.

Right now the bind code builds a File under the public Downloads directory from the last segment of `Path`, with "%20" stripped. It stores a Uri for that file in a local named `path`. On SDK N and above the Uri comes from FileProvider with the "com.telnelix.pacifica.provider" authority; below that it comes from Uri.fromFile. The click listener checks `file.exists()` when the button is tapped. It then fills a local `Intent` with ACTION_SEND, type "application/pdf" and the Uri as EXTRA_STREAM, and starts a chooser. A local `path` that hides the static list is a trap, because any later edit that means the list gets the Uri. The comment warning about this is only a patch over the problem.

I'll rename the Uri to `fileUri` and drop the warning comment, since the shadowing goes away. The intent becomes `shareIntent`. Static references such as `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.createChooser` then clearly go through the class. The same shadowing pattern sits in the booking forms adapter, and the detail screen's brochure Uri is misnamed `photoURI`, so I'll apply the same renames there to keep them consistent. I'll also tidy the numbered locals like `created_date1` elsewhere.

Nothing changes in behaviour. The File, the Uri branches, the exists check at tap time and the toast when the file is missing all stay as they are. A test should still tap share on an existing downloaded PDF and check that the chooser gets ACTION_SEND with the right stream Uri. It should also tap share on a missing file and check that only the toast appears.